The app identifier "9" is written out by hand in every request to the player service, across many views and activities. Changing the app's identity, or reusing the code for another app, means finding and editing each copy and risking a missed one. We want one source for that value. A few bare magic numbers in the same code are also hard to read.

Every request here builds RequestParams with a literal "9" for app_idx. In TypeGalleryView that covers the playerViewContent post. Other callers do the same: the replay, VOD and live views, the gallery, profile and notice activities, and the playable-URL, like and logout calls. The value is copied, not shared. ApplicationImpl already holds the shared HTTP client, so it is the natural home for a single app-index constant. Each caller then refers to that one name instead of its own string. The value should stay "9" so the server sees exactly the same parameters. I'd still grep the rest of the project for any remaining "9" app_idx literals, since I can't assume every caller is covered.

While I'm here, onPageScrollStateChanged compares state against a bare 0, with a comment explaining that 0 means idle. Using ViewPager.SCROLL_STATE_IDLE says that directly, and the comment can shrink to why the text updates on settle rather than per frame. In the same way, the dialogs' ColorDrawable(0) becomes Color.TRANSPARENT. Behaviour shouldn't change, so a test only needs to confirm the requests still carry app_idx "9" and that setTextView still fires when scrolling goes idle.